The startup test checks that the location client is running and that a push notification click handler exists. It does not check that the push agent ever registered with the push service. If registration silently fails, devices get no notifications and the test still passes. The test should fail when no registration id is present after app start.

In StartTest, after the app starts, the test asserts the location client is non-null and started. It then checks that PushAgent.getInstance(app) has a notification click handler, and only after that launches GuideActivity and inspects its scrollLayout. A click handler only shows that setup code ran, not that the device obtained a registration id. That id is what the push service needs to reach the device. I want one more assertion next to the handler check: getRegistrationId() is not empty. I'll use assertFalse on isEmpty(), which needs a new static import.

One edge case worries me. If getRegistrationId() can return null, isEmpty() throws a NullPointerException instead of producing a clean assertion failure. The test still fails either way, but the message is less clear. Registration is probably asynchronous, so I still need to check whether the id is ready by the time this assertion runs in the test environment.